The new home page no longer builds. Several shared helpers it relies on have changed shape: the number formatter, the deep-link navigator's controller setup, the search query's category argument and the user profile provider's login and member-id accessors. Other screens have already moved to the new forms. This home fragment still uses the old ones, so the app does not compile. The page should build against the current helpers and behave exactly as before: the same search hint text, the same category listings opened, and the same tracking values.

The fragment calls things that no longer match their declarations. It formats the auto listing count with a free numberFormat function. It hands the nav controller to deepLinkNavigation through a setter method. It builds SearchQueryDO with a categoryId argument for the 345 shortcut and the property listing (2). It reads userProfileProvider.isLogin and memberId as properties. The sibling screens (AdListingViewModel, HelpCenterFragment, HomeMKPFragment, NewHomeAutoFragment) are moving to isLogin(), getMemberId(), assigning navController directly, and similar forms. So the cause is simply callers lagging behind an API change, not a logic bug.

My plan is to update each call site in place and not add wrappers or compatibility shims. Shims would keep two spellings of the same thing alive. Concretely: call numberFormat() on the string as an extension, assign deepLinkNavigation.navController before adding the lifecycle observer (that ordering must stay, because addObserver replays events), pass cateId where categoryId was, and call isLogin() and getMemberId(). I will probably need to check that cateId means the same category field, so that 345 and 2 still open the same listings. I also want to confirm the extension formats the same way the free function did.

Behaviour should not change. The userid is still added to the tracking map only when logged in, and toInt() on the member id still throws on a non-numeric value, as it did before. Tests should pin three things. The search button text must contain the formatted count. The property shortcut must navigate with category 2. The tracking parameters must carry "userid" only for a logged-in user.